The sign-in service's simple string types (LanId, MF_Id, Op_Id, User_Status) each carry an identical copy of the same value field, constructor, toString, equals and hashCode. Keeping four copies in step is error-prone. The shared behaviour should live in one place, and each type's behaviour should stay exactly as it is now.

Today MF_Id wraps a private String. It hands the string back through toString. Its equals requires the exact same runtime class and compares the strings null-safely. Its hashCode is zero for null and otherwise the string's hash. LanId, Op_Id and User_Status repeat this word for word, and only the cast in equals differs. I'll move all of it into one abstract Serializable base class that the four types extend. Each then keeps only its String constructor, which passes the value up. Keeping the getClass() comparison in the base equals matters. An MF_Id and an LanId holding the same text must stay unequal, as they are now. An instanceof check on the base class would quietly make them equal.

The public String constructor and toString still carry the element text in and out, so callers that rely on them probably need no change. That is worth confirming. Moving the field into a superclass changes the serialized form, so any stored serialized values need a look. A test should check that equality and hashing hold within each type, that they hold for null values, and that values of different types with equal strings stay unequal.